With unsolicited reporting enabled on a DNP3 device, events the outstation pushes on its own do not show up in the matching point's history. The master should decode those pushed events into the device's points the same way polled data is handled, so that unsolicited mode delivers data and does not just toggle a setting.

In the message processor, the branch that probably handles unsolicited responses checks that userData is longer than 5 and that the device is not discovering. It then calls GroupSelect.processDiscovery with an empty int array. Nothing in that call looks at the payload, so the object groups in the message are never parsed and the event is lost. What I want instead is for that branch to route userData and the point through GroupSelect.selectGroup, the same dispatcher that, I believe, decodes group data elsewhere. That way unsolicited events land in points without a second decoding path. I still need to check that selectGroup handles event groups and the confirm that follows.

The existing job 11 test only checks that the actions and property switch the outstation's enabled and disabled state. I am extending it. It adds a boolean point un_bi0 on index 0 and, while unsolicited is on, sets bi 0 to false. It waits for un_bi0's history to equal exactly one "false" entry. It also checks that the outstation logs "UNS seq 0: 1 events cleared", which shows the master confirmed the push. Then it disables unsolicited again.